In the ranking class `Classifica`, the three sorting loops (by name, by price, by rating) each hold the element being swapped in a temporary local named `tpm`. It reads like a typo for `tmp` and slows down anyone reading the swap logic. The name should be the conventional `tmp`, with the sorting behaviour left exactly as it is.

Each of the three sorts in `Classifica` swaps `Alloggio` entries with the same three steps. The element at `nomi[j]` is saved in a local, `nomi[i]` is copied into `nomi[j]`, and then the saved value goes into `nomi[i]`. The local is named `tpm` in all three places: the alphabetical sort that compares `nome`, the ascending sort on `prezzo`, and the descending sort on `valutazione`. The name is almost certainly a transposed `tmp`, and it is inconsistent with the usual idiom. I will rename it to `tmp` in each of the three blocks, both where it is declared and where it is used.

The variable is local to each `if` block, so the rename cannot clash with anything else or reach outside the file. The comparisons, the loop bounds on `nomi.length` and `bc.NUM_ALLOGGI`, and the swap order all stay as they are. I could pull the swap out into a helper method. That would change more code than a naming fix needs, so I am not doing it here. No test should change its result. The existing checks on name, price and rating ordering should still pass unchanged.